The view binding classes refer to layout and view IDs through the opaque holder classes `f_2` and `g_2`. Nobody reading or maintaining the bindings can tell which holder carries layouts and which carries view IDs. The references should go through descriptively named holders instead, so the binding code is readable and mistakes are easier to spot. Behaviour must not change.

Today each binding class, such as `MessageInputDialogHelperBinding`, inflates its layout with `g_2.sb_view_message_input_dialog_helper` and looks up its children with `f_2.contentView` and `f_2.pillarView`. The bind logic stores the last looked-up ID in `id` and breaks out of the `missingId` block at the first missing child. That logic is sound. The only trouble is that the names `f_2` and `g_2` say nothing. The reader has to infer from usage that `g_2` holds layout IDs and `f_2` holds view IDs. I will point the imports at `app.res.LayoutIds` and `app.res.ViewIds` and swap each reference one for one. The lookup order, the casts, the attach-to-parent handling and the exception path all stay as they are. Renaming the fields or the binding classes themselves would be a wider change that I don't need.

This has to happen together across every binding: `ThreadInfoBinding`, `OgTagBinding`, `ChannelProfileInputBinding`, `OpenChannelSettingsInfoBinding` and probably others. The holder classes must exist in `app.res` with the same members. If any caller still imports the old names, compilation fails, so I still need to search the project for leftover uses. A test should inflate each layout and check that every field binds. It should also remove a child and confirm the exception names the first missing ID in lookup order, which shows the resolved values are unchanged.